When the server refuses a pet photo (for example, because its pet does not exist), the upload service marks it failed and then sends it again straight away. With no waiting photos left, it keeps re-sending the refused photo and never stops. A failed photo should stay failed until the service is next started, so a run ends once the waiting photos are done. The existing retry-on-restart behaviour should still work.

After each upload, PetPhotoUploadCallback stores status 1 or -1 on the current photo. It then reloads service.photos from photoDao.listUploadedPhotos(), which its comment says queries the already-uploaded photos; the name is unclear. If that list is empty, it falls back to listUnuploadedPhotos(), the failed ones. The returned size drives the next step, and 0 ends the service. So a photo the server always refuses goes to -1, is picked up again by the fallback, fails again, and the run never reaches 0.

I could add a retry counter or mark the photo as attempted in this run. But the service is already started again later, and failed photos are probably taken up at start, since the existing test expects a failed one to end at status 1. The simplest fix is to drop the fallback in the callback and let failed photos wait for the next start. I'll leave a comment explaining why. The start-up path that loads failed photos still needs a check that it really does this.

In the existing test, one service start no longer clears both photos. It should wait until one photo is at status 1, start the service again, and then expect two. A new test should give a waiting photo a pet id the server refuses (9999). It starts the service and waits until the service stops itself. It then asserts that exactly one photo is at -1, which proves the refused photo was not re-sent in a loop.